The debug page's "随机cuid" toggle is only exercised while logged in. Nothing checks what happens when a signed-out user taps it. Signed out, turning it on should enable a fresh random cuid and tell the user so in a dialog titled "提示". Tapping again should switch it off. The signed-out behaviour needs test coverage so it does not quietly regress.

The web pages test drives the debug screen row by row. It checks the base URL and the Web debug switch, and the cuid row is only tapped after `UserSession.INSTANCE.loginWithUss("uss_13800006666")`. The signed-out branch of the random cuid toggle has no assertions, so a change that breaks it, or that drops the notice dialog, would go unnoticed. I am adding assertions to the test only. The sensible place is just before the login call, where the session is still anonymous and the existing login path keeps its own coverage.

The first tap should leave `RandomCuidConfig.INSTANCE.getRandomCuid()` true with a non-empty `getFakeRandomCuid()`. The latest `ShadowDialog` should have its `R.id.dia_title` text equal to "提示". A second tap should turn the flag back off. That matters because the later logged-in tap probably expects to start from the off state. I am not asserting the dialog body text, because I don't know its exact wording.